The home screen's video item click listener casts each list element to its page bean type before reading its id and isPay. The cast suggests the list isn't typed properly. The element type should be known from the entity, so the listener reads these fields directly, matching the other home and search listeners.

Right now onItemClick reads entity.getVideoData().getPage().get(position) twice. Each time it casts the result to HomeEntity.VideoDataBean.PageBean, once for getId and once for getIsPay. A cast like that is needed when the list comes back raw or as Object. So getPage probably needs to declare a properly parameterized list type. The entity beans are likely shared with the live, teacher, notice, zhibo and search listeners, so their getters need the same check before I rely on the casts being redundant.

Once the element type is known, I drop the casts and call getId and getIsPay directly. The behaviour stays the same. course_id goes into the bundle, and an isPay of 1 stores "yes" under is_free_course, otherwise "no". I'd keep a simple click test confirming course_id and the is_free_course flag for both isPay values.